In the mentor record screen, the success callback for the course-mentor list call names its parsed result `response` and the raw HTTP response `response2`. This is confusing: anyone reading it takes `response` for the HTTP object. The parameters should get names that say what each one holds. Behaviour must stay exactly the same.

Right now `onSuccess` in `BuyCourseMentorRecordActivity` receives the deserialized `Result<MyCourseMentorExtra<List<MyCourseMentorSubInfo>>>` under the name `response`, and the OkHttp `Response` under `response2`. The body reads `response.getCode()` and `response.getExtra().getTrainPlanSubList()`, which look like calls on the HTTP response but are really on the parsed result. I'll rename the first parameter to `result` and the second to `response`, then update the two uses. I'm renaming rather than commenting the odd names, so the names themselves carry the meaning.

The same pattern sits in `BuyCourseGroupRecordActivity`, so I'll apply the same rename there. In that class the fetch method is also still called `getMyCourseMentorSubList`, a leftover from the mentor screen, so it becomes `getMyCourseGroupRecordList` at its call sites in `initData` and the refresh listener. It's a pure rename. Dialog dismissal, the spinner handling and the 200-code branch don't change. The build compiling is the real check, along with a quick look that the list still loads and refreshes on both screens.